Image loading in the coupon screen goes through `load_4` on Glide request builders, and the same call appears in many other screens. Every image load should use Glide's standard `load` call instead, so the code reads normally and matches the Glide API.

In this activity two places load images with `Glide.with(view).load_4(...)`. One is the banner in `iv_head_img`, set after the coupon list is refreshed. The other is each coupon row's `iv_img` in the adapter. It is unclear why the method carries that name. Glide's documented entry point is `load`. The same `load_4` call appears across the project: adapters, holders, `MyBaseAdapter.loadImg` through `GlideApp`, and loads into `SimpleTarget`. The fix is a rename at every call site, leaving the argument, `apply(...)`, `placeholder(...)` and `into(...)` chains untouched.

I won't add a wrapper helper. A plain `load` is simpler than keeping an odd alias. The rename only stays safe if `load` on these builders accepts the same argument types, String URLs and "file://" paths. That needs checking against the Glide version in use. Other call sites not listed here still need a search for any leftover `load_4`. A build check, plus confirming the banner and coupon images still appear, should be enough.